User-details requests and the rest of the OSM traffic always go to the live OpenStreetMap API. Tests and local runs need to redirect them to the stub server by setting the "ascomplete.osm.api" system property, and changing it later should still take effect. Tests also need access to the persisted login state.

OsmAuthRepository builds USER_DETAILS_URL in its private companion as a plain val interpolating API_ENDPOINT. That means the URL is fixed once, when the companion initialises, and it points wherever that constant points, presumably the production API. Two things need to change. First, I want the endpoint resolved from a shared config that reads the "ascomplete.osm.api" system property and falls back to the public 0.6 API. Second, I want USER_DETAILS_URL to be a getter, so it is rebuilt on each use. Keeping a val that merely reads the property would still freeze the value the first time the class loads. A test that sets the property afterwards, or switches it between cases, would then quietly hit the wrong host.

I also make storage non-private. Tests can then seed or clear the persisted AuthState directly instead of going through a full login. Other code that uses the old API_ENDPOINT probably needs the same switch to the config import, and I still need to check that. A test should set the property, trigger a user-details fetch and assert that the stub receives it. It should then clear the property and confirm the default comes back.